The anonymous login code has names that say nothing about their meaning. The boolean that JYBActivity reads from isFristTime() and hands to the background login runnable is called just "flag". The server price result carries an "m" prefix as if it were a field, though it is a local variable. Readers have to trace where the boolean comes from to understand why the delegate phone setup is guarded by it. The names should state what the values mean, with behaviour unchanged.

Today JYBActivity reads mSharePreferenceUtil.isFristTime() on the main thread inside its delayed runnable. It passes the result into AnonymousLoginRunnable, which stores it as "flag". After a successful anonymous login, the runnable sets the market type from the pt value of the server price query, then uses that boolean to decide whether to call TraderHelpUtil.initDelegatePhontAtFirst. The existing comment already explains that the value is true only until the first successful run. The name does not carry that, so I'm renaming it to firstTime in the field, the constructor parameter, the local in JYBActivity and the comment. I'm also renaming mGGTResult to ggtResult, since the m prefix wrongly suggests a member.

This is purely a rename. I'm not renaming isFristTime or setFristTime to fix the spelling. That would reach into the shared preference utility and its other callers, which still need a look, and it goes beyond making this code readable. The comment that names setFristTime has to keep naming it as is. Nothing else changes: the value is still read on the main thread before the thread starts, and the pt mapping and its fallback stay as they are. A test only needs to confirm that delegate phones are initialised on a first-time run and not on later ones, exactly as before.